Targeting on the base screen can misfire. After the player starts aiming and moves the target, a shot sometimes fires from a timeout that should already have been replaced. It can fire twice, or with a stale target. Also, if reading the base's starting coordinate fails, targeting is still switched on and a timeout is still armed, with no valid target. The wanted behaviour: the shot fires exactly once, only after input has been quiet for the full delay, using the latest target. Targeting only begins once a starting coordinate is actually known.

Right now checkAndSetTargetting either starts targeting or moves the target. Starting means setting iTargetOn, creating a Timer and scheduling a TargetTimeout for 750 ms. Moving means cancelling the old Timer, creating a new one and scheduling a fresh TargetTimeout. When the timeout's run fires, it issues command 7 with iCurrTarget, clears iTargetOn and nulls iTargetTimer. The run happens on the Timer's thread, while key handling happens on the UI thread, and nothing coordinates the two. Cancelling a Timer does not stop a task that is already running. If the timeout has started just as a key arrives, run can fire and then null out the brand-new timer, or the key handler can touch iTargetTimer after run has nulled it. That gives double or stale shots, and possibly a null dereference on iTargetTimer.cancel().

My fix is to synchronize both sides on the screen object. I make checkAndSetTargetting synchronized, and wrap the body of run in synchronized (this$0). I also remember the currently armed task in a new iTargetTask field. In run, the task first checks that it is still the current one and returns early if not. A superseded timeout that slipped past cancel() then does nothing. Only relying on Timer.cancel() would not close that window. A generation counter would work too, but comparing task identity is simpler. On a real fire, run also cancels its own Timer so the timer thread ends, then clears iTargetTimer and iTargetTask. I keep requestDraw in run outside the lock.

The start branch currently sets iTargetOn and schedules before calling GetCoordProp(8). If that throws, targeting is left on with a null iCurrTarget. I move the flag and the scheduling inside the try, after iCurrTarget is set, so a failure leaves targeting off.

Tests should pin down several things. Rapid repeated moves produce exactly one command 7, carrying the final coordinate, after quiet. A stale task invoked directly returns without side effects. An exception from Base(...).GetCoordProp leaves iTargetOn false and no timer armed.